Banners whose web entry frame (or any web frame) has an opaque URL, such as mailto:someone@h, break when they are built or when their frames are cached. Android's Uri refuses to read query parameters from non-hierarchical URIs. Such frames should simply be treated as external, like other non-http URLs.

BannerContent decides whether a web frame is external in two places: when it resolves the entry frame, and again in cacheAllFrames. Both parse the URL with Uri.parse and call getQueryParameter("external"), then treat the frame as external if that value is "1" or the URL does not start with http. For an opaque URI like mailto:, getQueryParameter throws UnsupportedOperationException, so we never get to the startsWith fallback that would have marked it external anyway. I'll guard both call sites with uri.isHierarchical() and use null otherwise. That keeps the existing rule intact rather than restructuring it, and an opaque URI can't be http, so the fallback already classifies it correctly.

The test should add a mailto: frame to the asset. It should assert that a banner entering on it reports isExternal(), and it should call cacheAllFrames() so the second call site is exercised too.